The lifecycle tracker and prompt dialog expose public methods with single-letter names such as c, f, g and h. Callers and tests cannot tell what a call does from its name. The methods should get descriptive names, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In LifecycleTracker, c() dismisses the dialog if it is showing, and d(paused) sets the paused and resumed flags. e() registers activity and component callbacks on the application, and f() unregisters them from every recorded application. g() builds and shows a PromptDialog, and h() dismisses it and clears the activity reference. In PromptDialog, c() marks the dialog dismissed and dismisses it, e() builds the prompt, and b, g, i, d, f, j, a and h are view and dimension helpers. I am renaming each by its role: dismissDialog, setPaused, register, unregister, showDialog and release on the tracker, and close, showPrompt, dipToPixels, createBackground, createText and so on on the dialog. Bodies stay as they are.

A rename has no middle ground, so every caller has to move with it. That covers ActivityTask, ButtonClickListener, ToggleClickListener, DialogLinearLayout and the tracker's own lifecycle callbacks. In this test, the @After teardown calls dismissDialog and unregister, and the tests that closed the dialog directly now call close. The assertions stay the same.